The part-model list fragment talks to its refresh layout, its data subscription and its error logging through calls with opaque one-letter names such as `r()`, `a(false)`, `n()` and `.b(...)`, plus an unreadable `com.google.a...` import. Nobody can tell what the screen does without digging into the libraries. I want these written against the libraries' readable public API, with the screen behaving as it does today, matching the sibling list screens.

Today the fragment builds its recycler view, then sets up the `SmartRefreshLayout` in `initRefresh`. That setup calls `a(false)` and registers a lambda cast to `d` through another `a(...)`. It then calls `r()`, which probably kicks off the first refresh. `loadPartModels` subscribes to `PartRepository.getPartModels(partBrandId)` via `.b(success, error)`. Both callbacks call `n()`, which probably ends the refresh animation, and the error path hands the throwable to `a.b(error)`. The logic is fine, but the names hide intent. I plan to map each call one-to-one onto the named API: `autoRefresh`, `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener` cast, `finishRefresh`, RxJava's `subscribe`, and `ThrowableExtension.printStackTrace`. The imports change to match.

I am choosing a direct rename over wrapping the refresh plumbing in a shared helper. The brand, part-name and genset selection screens carry the same pattern and are getting the same treatment, so the same idiom everywhere keeps them easy to compare. I keep the explicit listener cast so the lambda's target type stays unambiguous. `finishRefresh` must stay on both the success and the error path, or the spinner hangs after a failed request. How results are merged into the list and when the adapter is notified stay untouched here. A check should confirm three things. Opening the screen triggers exactly one refresh. Pull-to-refresh reloads while load-more stays disabled. The indicator stops after both a successful and a failing request.